Tapping an event reminder notification leaves it in the status bar, and when several reminders are pending, tapping one can open the wrong event. Each reminder should clear itself when tapped and open the event it belongs to.

Right now the receiver writes 16 into `notification.defaults`. 16 is the value of `FLAG_AUTO_CANCEL`, but `defaults` only controls default sound, vibration and lights, so auto-cancel never takes effect and the notification stays after a tap. I'll OR `Notification.FLAG_AUTO_CANCEL` into `flags`, which is the field that holds it. Naming the constant also makes the intent clear.

The second bug is the `PendingIntent`. It is created with request code 0 and no flags, so every reminder matches the same existing PendingIntent, and the system keeps the first one's extras, including `com.dradetia.id`. I'll pass `_id.intValue()` as the request code so each event gets its own PendingIntent. I'll also use `FLAG_UPDATE_CURRENT` so a re-fired reminder for the same event gets fresh extras. One edge case: `intValue()` truncates a very large id, which could make two events collide. That is unlikely for row ids. I still need to check that the id passed to `notify` also differs per event, or one reminder will replace another. A test should fire reminders for two different ids, check that tapping each opens its own event, and check that the notification is gone after the tap.